The courseware image pipeline refers to Fresco's memory cache and closeable bitmap reference through opaque, unreadable type names (p_2, k.r.c.i.a and similar) rather than the real library types. This makes the producers, config and pipeline entry points hard to read, navigate and maintain. We want these signatures to use Fresco's real public types throughout the bitmap-caching path, with behaviour unchanged.

Right now MemoryCacheBitmapProducer holds its cache as a p_2<String, Bitmap> field. It takes one in its constructor, exposes it through getMemoryCache, and implements Producer<CloseableReference<Bitmap>>. The same opaque type appears in ImageCacheConfig, in its Builder, and in CoursewareImagePipeline.getBitmapCache. ProducerFactory, the pipeline's Single results and SinglePdfConvert2BitmapProducer use k.r.c.i.a<Bitmap> where they mean a closeable bitmap reference. The names are unclear and stop anyone reading the code from seeing which Fresco contract is involved. The fix is to spell these as com.facebook.imagepipeline.cache.MemoryCache and com.facebook.common.references.CloseableReference.

I could keep the odd aliases and wrap them, but that only adds a layer. Using the library types directly is simpler. The change has to land together everywhere the types cross a boundary: the producer's field, getter and constructor, ImageCacheConfig and its Builder setter and getter, ProducerFactory.newBitmapProducer, and the pipeline's Kotlin signatures. The PDF producer's result construction also changes, from k.r.c.i.a.a(...) to CloseableReference.of with SimpleBitmapReleaser.getInstance(). It is probably the same releaser, but I should confirm that.

Nothing here should change behaviour. cacheEnabled is still read once from isPipelineEnabled at construction. A test should build the producer with a mock MemoryCache and check that it is held as given. It should also check that a cached bitmap is reused when caching is enabled and not stored when it is disabled.